The statistics fragment for a person's marked traffic is created through a factory method that hands back one shared instance for the whole process. When it is opened for different dates or users, all callers get the same fragment object, which can mix up state or break when it is added again. Each request should get its own fragment with its own date and adminId. Also, a failed network request can crash the app if the fragment has already left its screen.

Today newInstance fills the static myAppointmentFragment once and then returns that same object on every call, only replacing its arguments bundle. So two screens, or a pager holding several dates or users, share one fragment. Replacing arguments on a fragment that is already attached is likely to throw. Even when it doesn't, the fragment's views and loaded data belong to whichever caller came last. The fix is for newInstance to build a new PeopleMarkLiuLiangFragment each time and give it a fresh bundle with "date" and "adminId". I considered dropping the static field entirely. It might be used elsewhere in the class, so I'll leave it and update its comment to say newInstance no longer uses it, and check later whether it can go.

The second problem is in the two onFault callbacks. They call Toast.makeText(getContext(), ...) without checking anything. If the request fails after the fragment has been detached, getContext() returns null and the toast crashes. I'll wrap each toast in a null check on getContext(). The message text stays the same, including the "" prefix, so a null errorMsg still shows as "null". Tests should confirm two things. First, two calls to newInstance return distinct objects, each keeping its own date and adminId. Second, onFault on a detached fragment does not throw.